The ad-loading dialog in BaseActivity takes its theme and layout straight from the app's R class (R.style.AppThemeDialog, R.layout.lib_show_ad_dialog). That ties the activity to this one module's generated resources. The dialog should get its theme and layout IDs through the ad library's shared resource lookup instead, so the code builds and behaves the same wherever it is reused.

Right now BaseActivity builds the dialog with AlertDialog.Builder, passing R.style.AppThemeDialog. It sets it non-cancelable and inflates R.layout.lib_show_ad_dialog. The activity still depends on the app's own R class. The adlib.util package already provides ThemeIds and LayoutIds holders, so I want to pull AppThemeDialog and lib_show_ad_dialog from there and leave R alone. I still need to check that both holders define those two names and that they resolve to the same resources as before. If they don't, the dialog's look changes.

The rest stays as it is. The dialog is still non-cancelable, and requestFeature(1) is still called on the window before the dialog is shown. I'm also splitting the builder into its own local, builder. That only makes the two lookups easier to read and changes no behavior. A test should open the ad dialog and check three things: the expected theme is applied, the ad layout inflates, and the dialog can't be cancelled.